The ad network manager's names contradict what the code does, and that makes it easy to misuse. The flag that switches LeadBolt on is named as if it controlled percentages. The master switch that stops any network from being chosen is named after LeadBolt. The static setter named as if it enabled fallback actually skips AdMob when passed true. Several methods also build log strings that are never used. I want the names to say what they control, including the setter that tests call, with no change in behaviour, and the unused log strings dropped.

Today the manager has two compile-time booleans and one runtime boolean, and all three are named wrongly. The comment above `percentagesEnabled` says it enables the LeadBolt network, and it does: it gates LeadBolt's place in `countEnabledNetworks`, `initAdPercentages`, the even split in `chooseNetwork` and fallback index 4. The constant called `leadBoltEnabled` has nothing to do with LeadBolt. `chooseNetwork` returns null straight away when it is false, so it is the master switch for all networks. `adsDisabled` only makes AdMob get skipped, not ads in general. `setFallbackEnabled(boolean disabled)` sets that flag, so passing true turns AdMob off, which is the opposite of what the method name suggests. The test shows this: it calls `setFallbackEnabled(true)` and then expects `chooseNetwork` to return null.

Behaviour is correct. The problem is that a reader cannot trust the names, and the comments already describe the real meaning. So the names should be brought in line with the comments: `percentagesEnabled` becomes `leadBoltEnabled`, the old `leadBoltEnabled` becomes `adNetworksEnabled`, `adsDisabled` becomes `adMobDisabled`, and the setter becomes `setAdMobDisabled`. The values stay where they are: LeadBolt stays false and the master switch stays true. The javadoc on `cutOffsInitialized`, on `maxFallbackIndex` and on `chooseNetwork` mention the old names and need the new ones.

I could keep the name `setFallbackEnabled` and invert its parameter so it reads "enabled". That would flip the meaning of every existing argument, and a caller I miss would quietly do the opposite of what it did before. Renaming the method so the name matches its current meaning keeps every argument the same. Callers only need the new name, and any I miss will fail to compile. The setter is package-private, so its callers are in the same package. The test file needs updating, and any other callers in that package still need a look.

There is one trap. Two of the names move into each other's place: `leadBoltEnabled` stays as a name but now belongs to the former `percentagesEnabled`. I have to free that name first, by renaming the old master switch to `adNetworksEnabled`, or do both renames together, so that no reference ends up on the wrong constant. Afterwards I will check every use: each LeadBolt branch should test `leadBoltEnabled`, and only the early return in `chooseNetwork` should test `adNetworksEnabled`. Initialization order does not change. `maxFallbackIndex` is still computed during class initialization, when `adMobDisabled` still reads false, so the comment's value of 9 still holds.

The log strings in `initAdPercentages`, `resetFallbackIndex` and `getNextFallbackNetwork` are local `String` variables that are assigned and never read. Their only effect is string concatenation. I am deleting them rather than wiring them to a logger, which would add output that nobody asked for. The field reads they contain have no side effects, so nothing depends on them being there.

The existing test is the right guard once it uses the new setter name. AdMob is chosen by default, the returned network has the manager as its fallback callback and is not yet loaded, and `setAdMobDisabled(true)` makes `chooseNetwork` return null while LeadBolt is off. The `@After` hook must call `setAdMobDisabled(false)` so that later tests start with AdMob on. A useful extra check would confirm that repeated calls with the same value keep the cut-offs, and that a real change resets them so `chooseNetwork` recomputes them.